The fit-app home shows category tiles, but tapping one gives MainActivity nothing to open when the tile hands over the whole category item. A tap should open the course catalogue on that category's tab, the same way a home row's "see all" does today.

MainActivity already has showAllCourses(String category). It starts ExampurStyleCourseActivity with a "category" extra, and the catalogue uses that extra to pick its tab. The fit-app home's category tiles hold CourseCategoryItem objects, not bare strings, so the tile handler needs a way in that takes the item. I'm adding an overload of showAllCourses that takes a CourseCategoryItem and passes its getExamCategory() to the String version. That keeps one code path for building the intent. The other choice was making every tile caller pull out the string itself, which would copy the decision about which field the catalogue keys on into each caller.

The tile's adapter or fragment probably needs wiring to call this overload, and that still needs a look. Since getExamCategory() is what gets passed, an item with a null exam category would send a null extra, and how the catalogue treats that is worth checking. A test should tap a tile and check that the next started activity is ExampurStyleCourseActivity, with "category" equal to that item's exam category.